The activities call `OkHttpGo.<String>post(...)` and import `com.lzy.okgo.OkHttpGo`, but the OkGo networking library exposes its entry class as `OkGo`. The code should build against the library and keep making the same requests: user info lookup, pay password update, wallet details, logout and coupons. As it is, these screens probably cannot compile, so the app cannot be built.

In this activity, two methods build a parameter map, set the `interType` header and hand the request to a `DialogCallback`. One method fetches user info with the token and the other updates the pay password with `zhifumm` and `validCode`. Both calls go through `OkHttpGo`, which is probably not a class the `com.lzy.okgo` package provides. The library's static entry point is `OkGo`. The fix is to change the import and each call site to `OkGo.<String>post(...)`. The URLs, headers, params and callbacks stay exactly as they are.

I could add an `OkHttpGo` wrapper class that delegates to `OkGo`, but that would hide the real library name and add code with no purpose. A straight rename is better. The same mistake appears in WalletActivity, SettingActivity, ConfirmQrcodeSyActivity, ConfirmDrugActivity and other files, so I'll search the whole project for `OkHttpGo`. A clean build with no remaining references is the main check. After that, I'll run one request per screen to confirm its behaviour is unchanged.